The store screens refer to layouts, strings, dimensions and arrays by raw integer literals such as 2131951960 instead of named resource references. Nobody can tell from reading the code which label a dialog button shows, which layout a fragment inflates, or which spacing value the grid uses. The literals also silently point at the wrong resource whenever the resource table is regenerated. The code should refer to every resource by its symbolic name, so that it reads clearly, survives resource changes, and fails at compile time rather than at runtime if a resource goes missing.

MyStoreFragment hard-codes resource IDs as numbers throughout. The grid spacing lazy calls getDimensionPixelSize(2131165622). The banner and main IconRowItem headers take Integer.valueOf(2131952020) and Integer.valueOf(2131951817), and getContentLayoutRes returns 2131558586. Every edit dialog (quantity, price, name, discount, shipping price) inflates 2131558519, sets hints from several string IDs, and wires positive and negative buttons to 2131951960 and 2131951678. The action and delete dialogs carry their own numeric title, message and array IDs. None of these numbers say what they are. They only work if the generated R table happens to assign exactly those values.

The cause is simply that the references were written as resolved constants rather than as R fields. Sibling classes share the problem and need the same treatment: StoreActivity, FavoriteFragment, StoreFrontFragment and OrderListFragment. So the resource names have to agree across files. For example, 2131165622 is item_spacing everywhere, 2131951678 is cancel, 2131951948 is quantity, 2131952020 is top_items and 2131951817 is items. Each mapping I assign has to hold in every file, not just this one.

I considered pulling the repeated numbers into private static final int fields local to the fragment. That would give names, but it would still tie the code to one particular build's ID values and duplicate them across classes. Using R.layout, R.string, R.dimen and R.array directly is the only option that lets aapt keep the values right and lets the compiler flag a missing resource. The code already uses R.id.inputView and R.id.inputTIL, so R references fit the existing style.

The mapping needs care, because the meaning comes from context. 2131951960 is the positive label in every save dialog, so it becomes save. 2131951912 in the delete confirmation becomes ok. 2131951938 is price, 2131951818 item_name, 2131951762 discount and 2131951984 shipping_price. In showItemActions, 2131951854 is the manage_item title and 2130903041 is the array my_item_actions. In showDeleteConfirmation, 2131951955 is remove_item and 2131951741 is delete_item_message. The layouts are fragment_my_store and layout_input. Every one of those names has to exist in the resource XML with the matching type, which I still need to check. In particular, R.array.my_item_actions must list the options in the order that ItemOptionSelectedHandler expects, since the handler probably dispatches on the index.

Behaviour otherwise stays exactly the same. The input types 2 and 8194 remain numeric literals; they are InputType flags, not resource IDs, so they are out of scope, as is setOrientation(1) in most places. The trailing 251 argument to IconRowItem is also not a resource and stays as it is. The dialog wiring is untouched: cancelable(false), the handler classes such as QuantityUpdate and PriceUpdate, and the hint copying onto the TextInputLayout all keep their current form. The lazy spacing still resolves through getResources(), so it still requires the fragment to be attached.

For testing, the build compiling is the first check, since an unknown R field is a compile error. Beyond that, an instrumented or Robolectric test should open each dialog and assert what it shows. The save and cancel buttons should carry the expected text, the quantity and price hints should carry the variant-name suffix when variants exist, and the action list should show the expected entries in order. A test should also confirm that the fragment inflates fragment_my_store.